The memento client test fixtures each carry their own copy of the same setup boilerplate. Every test builds a LocalizedStringProvider by hand with the common, identity and memento registries. Every test rebinds KeyValueStorage and EncryptedKeyValueStorage to in-memory stores. The in-test memento server hand-rolls the server-identity challenge and the signed Success/UseCaseFailure result envelopes. These copies drift apart and make each fixture hard to read. I want the fixtures to rely on shared helpers for localization, in-memory storage and stub-server answering. Test behaviour must not change: same registrations, same endpoints, same creation-failure simulation.

Right now MementoClientMachineFixture starts a Javalin server with two handlers. The first is a GET on the server-identity-chain path. It decodes the nonce query parameter into a GenericNonce, signs it with the server's signature secret key, and returns a signed Success that wraps a ServerIdentityChainWithChallengeResponse. The second is a POST on the memento-user-creation path. It counts requests, decodes a MementoUserCreationRequestWithPublicKey, and for the first `creationsToFail` calls returns a UseCaseFailure carrying MementoUserAlreadyExists. After that it returns a Success with the record from `serverUsers.requestMementoUserCreation`. A local `signed` helper does the signing and envelope work, and the fixture keeps the Json as a public property.

All of this protocol plumbing is already implemented in the stubs module. MakerServerAnswers, built from a server name and a key set, can register the challenge handler with `registerChallenge(server, basePath)` and wrap a use-case lambda with `answer(ctx) { ... }`. That call signs a Success, or turns a thrown exception into the failure result. The `route` extension takes a base path and an endpoint, so I no longer build "/" + complete.trimEnd('/') paths myself. So the creation handler throws MementoUserAlreadyExists while `creationsToFail-- > 0` and otherwise returns the record. It stays a POST, which I need to confirm `route` picks for this endpoint. I pass "" as the base path because this server is mounted at the root. I also need to check that `answer` maps a thrown MementoUserAlreadyExists to the same UseCaseFailure the client expects. Otherwise the failure-retry tests quietly change meaning.

The request counter stays outside `answer`, and so does the body decode. That way a malformed body is still counted the way it was before. The decrement stays inside the lambda, before the throw, so the count of failures is unchanged.

Localization setup is the same three-registry block in several tests, MainStartTest and ManageDevicesSubScreenTest among them. A memento-side `initializeMementoStrings()` in memento common localization replaces that block everywhere. The identity-only fixture uses IdentityLocalizedStringProvider directly with `initializeLocalization`, because it has no memento registry. I have to keep the en_US locale inside the new helper so test string assertions still match.

The storage rebinding has three overriding binds: a singleton KeyValueStorage, a factory KeyValueStorage keyed by name and backed by a map, and a factory EncryptedKeyValueStorage backed by FakeEncryptedInMemoryKeyValueStorage. These move into `inMemoryStores()` in identity client common and are called inside the createStateMachine DI block. The per-name map lives inside the helper's closure, so every call gets fresh stores. That matters because each machine built by `inMemoryMementoMachine` must stay isolated. MainStartTest still passes an `encryptedStores` map in some places, so I need to look at whether those call sites need the map exposed or keep their own binding.

The `json` property becomes a local in `init`. I need to make sure nothing outside reads `fixture.json`. If something does, it can call `setUpMementoClientProcess()` or keep a reference some other way. Many imports go away: Result, Success, UseCaseFailure, SignedData, GenericNonce, the storage classes, bind/factory/singleton. CryptoSignature may still be needed elsewhere in the file.

The existing machine tests are the check. A registered and an unregistered device should both reach the same states. With `failFirstCreations`, `creationRequests` should show one extra request per simulated failure, and the client should still finish registration.